The Koin factory classes, DeviceUseCaseFactory among them, name their invoke parameters p1 and p2. Those names don't say which is the Scope and which is the ParametersHolder, and comments that mention "p1" or "p2" are hard to follow. Give the parameters descriptive names across these factories and keep the resolution behaviour unchanged.

DeviceUseCaseFactory implements Function2 over a Koin Scope and a ParametersHolder and builds a ScanDevicesUseCase. The Scope is called p1 and the ParametersHolder p2. The DeviceListRepository is resolved through ClassReferenceHelper.classReference, which receives both arguments. DeviceImageRepository and DeviceNameRepository are resolved by class with a null qualifier. The comment about dependency order matches ObserveEnrichedDevicesUseCase. I will rename p1 to scope and p2 to parameters. Because these are overrides of Function2.invoke, the names only matter inside the body, so no caller is affected.

The same p1/p2 pattern appears in the other factories: PowerSelectSources, SettingsHolder, ObservePowerSelectOptionsUseCase, EffectHolder, InverterHolder, DalroMexHolder and ObserveDevicesForSupportedFeatureUseCase. I'll rename them all in the same way. I'll also update any KDoc or inline comment that says "resolved from p1 with p2" or "with p2" so it uses the new names. The argument order, the classReference call, the null qualifiers and the casts all stay exactly the same. This is a pure rename, so existing DI wiring tests only need to show that each factory still resolves the same instances.